The dialog code in BulkPaymentActivity builds its MaterialAlertDialogBuilder chains with single-letter calls such as K, B, C, H, D, y and t. Nobody can tell which is the title, message, buttons, cancelability or show step, so the payment-error and add-card dialogs are hard to review and risky to edit. These chains should use the builder's normal, descriptive method names, the same as the other activities, and keep exactly the same behavior: same titles, messages, button actions and non-cancelable settings.

Today the add-card-completed branch builds two dialogs, and showMessageDialog builds a third, all through opaque calls. From how they line up with the other activities being cleaned up, K is setTitle. B and C are setMessage taking a resource and a String. H is setPositiveButton, D is setNegativeButton, y(false) is setCancelable(false) and t is show. The builder's API supports all of these. The chains already work, but nobody can read them, so the fix is purely a rename to the standard names. The goal is readability, not a rewrite or a shared helper.

I am deliberately keeping each chain's shape. The dialogs ending in t() become show() directly rather than create().show(), so the chains stay close to their current form. The auto-payment dialog must stay non-cancelable, with Start calling viewModel.payAll(paymentMethodId) and the negative button calling openPaymentScreen(). The no-bill dialog keeps its positive OK with a null listener and no cancelability call. showMessageDialog still takes a title resource and a String message. It needs the String overload of setMessage, and its positive button still calls openPaymentScreen().

Other screens get the same treatment, including TaskStackBuilder chains elsewhere. Any other call sites still using the short names need a look. A test, or a quick manual pass, should confirm a few things for each dialog. The title and message should be correct. The button labels should trigger the same callbacks. The dialogs from the auto-payment branch and from showMessageDialog should not close on back or an outside tap.